The initialization checks in UsecaseUpdate, and in the similar EnabledState and UsecaseRequest messages, assign 0 or 1 to memoizedIsInitialized through explicit (byte) casts. The casts add noise, make these branch-heavy checks harder to read and draw linter or IDE warnings. I want the assignments to read plainly, consistently across all three messages, with no change in behaviour.

In UsecaseUpdate's initialization branch, the code reads a Boolean flag from obj. It returns null when usecase or visible is missing. It also returns null when filter, enabledState or gains is present (bitField0 bits 4, 8, 16) but not itself initialized. Otherwise it returns defaultInstance. Whenever the flag is true, it records the outcome in memoizedIsInitialized as (byte) 0 or (byte) 1. The cast suggests the field is probably a byte. If so, Java already narrows an int constant that fits in byte range when it is assigned, so the casts do nothing at runtime and are pure clutter. I should confirm the field's declared type before dropping them. If it turned out to be something like a Byte wrapper, the cast-free literal would still compile.

I am only touching the assignments and keeping the order of checks, the bit masks and the return values exactly as they are. The same pattern shows up in EnabledState and UsecaseRequest, so I am cleaning those up together so the three read the same way. Nothing about behaviour should move. A test should pin down that a message missing a required field, or holding an uninitialized filter, enabledState or gains, still reports not initialized. It should also check that a fully populated message reports initialized, and that the memoized result is reused on a second call.